The presenters are cluttered with casts that do nothing useful. Lambda parameters are cast to the type they already have. Results from the repository loaders are cast to the Single type they are assigned to. Calls to getView() and getInteractor() are cast even though the presenter's generic base already fixes those types. The casts hide where the types really come from, and they would quietly mask a real type mismatch if a loader's signature ever changed. The code should rely on the declared generic types and drop the redundant casts, while behaviour stays exactly the same.

In BankBicPresenter the BIC lookup chain already works with typed values. remote is declared as Single<ThesaurusTopicResponse>. The mapper, checkFederalTreasury and resolveAccounts are Function1 values with concrete parameter types. So the lambda arguments in the map and flatMap calls are already ThesaurusTopicResponse, RussianSwiftModel and RussianSwiftModel, and the casts on o add nothing. In the federal-treasury branch, the result of getAccountsLoader().execute(treasuryRequest) is cast to Single<List<BankResponse>>. Dropping that cast only compiles if the loader's execute is generically typed. MerchantRefPresenter and AccountTypeFormPresenter are being cleaned up the same way, so this is probably the case. I still need to check the loader interface to be sure, otherwise the assignment will fail to compile.

One cast stays: the one on the thesaurus topic loader result that produces remote. Without looking more closely at that loader, I can't be sure it returns a typed Single. Keeping that cast is the cautious choice, and I'd rather leave it than risk an unchecked-assignment error. The other presenters follow the same pattern. RequisitesPresenter and PaymentPresenter extend BasePresenter<View, Interactor>, so getView() and getInteractor() already return EmployeeView/ContactApi and PaymentView/CardService. The element cast in applyBankSelection goes away as well, provided getBanks() returns a typed list of TreasuryAccountModel.

None of this changes runtime behaviour. Casts to a type the value already has either compile away or never fail, and the null checks on getView() stay in place. The main risk is a compile error wherever a generic signature turns out to be raw. The build itself is the first check. After that, the existing presenter tests for BIC lookup should still pass in both treasury and non-treasury mode, including the case where a treasury BIC is rejected with its message passed through unchanged.